Notification settings do not keep the loaded options per team. The code that stores a team's options does not line up with the view model, which tracks options by team id, with null meaning starred matches. Each team's loaded options, including the null entry, should be stored under that id so saving sees them.

Right now the renderer casts the loaded value to a raw `List<Selectable>`. It writes through `model.mutableViewState` and rebuilds the map from `model.state.notifications`. None of that matches the view model. `state` is a `LiveData<ViewState>`, so it has no `notifications` property, and the backing `mutableState` is private. `ViewState` is keyed by `NotificationItem`, so a `String?` team id cannot go into it. The fix is to key `ViewState` by `String?` and keep the list typed as `Selectable<NotificationItem>`. The renderer should write through `mutableState` and read the previous map from `currentState`. That means opening up `mutableState` and `notificationsDataSource`, which the loader also reads.

I read from `currentState` instead of `state.value` because the view model documents that `currentState` always has a value, even before the first load finishes. The loader has to match. It should accept a nullable `teamId` and return the generic typed list, which is what the renderer casts to.

Calling `setValue` needs the main thread. `singleOnIoObserveOnMain` probably handles that, but it still needs a look.

A test should pin down three things. Loading for a team id and for null stores the list under that key. Entries already stored for other teams are kept. `saveSelections` then receives the team ids as its keys.